Across the app, view lookups in adapters and activities cast the result of findViewById to the field's type, e.g. in the YADGamesAdapter view holder. These casts are redundant now that findViewById is generic. They clutter the code and can trigger lint warnings. The lookups should read cleanly and behave the same.

In the YADGamesAdapter ViewHolder, yadGameLayout, yadGameImage and yadGameName are assigned from itemView.findViewById with explicit casts to LinearLayout, RoundedImageView and TextView. findViewById returns a generic T extends View, so the compiler infers each type from the assigned field and the casts add nothing. I drop them and keep the assignments otherwise the same. The existing comment still applies: if yad_games_item_layout holds a different view type under one of these ids, the implicit cast still fails at runtime.

The same cleanup belongs in the other adapters (RecentGameAdapter, RelatedGameAdapter, RelatedGameZopGameAdapter) and in activities such as YADGameViewActivity and NewGameViewActivity. Where a lookup is passed straight to the G_to_F_native constructor, inference comes from the parameter type. That probably lets the FrameLayout import go if nothing else uses it. A compile plus a quick run of each screen is enough to check it, since behaviour should not change.